The search list rows no longer resolve. The row composables used by the search screen are being separated from the list-select screen's rows of the same name, which are becoming visible module-wide. Their parameters are `list` and `index`, not the `item` and `position` used today. The search list should keep rendering its simple and detail-line rows, with the same numbering and click behaviour, and no name clashes.

SearchListItems picks a row per TypeList. SIMPLE and the fallback branch call ItemSimple, and DETAIL_LINE calls ItemDetailLine. Each call passes item, position = index + 1 and a padded, full-width, clickable modifier. The search view's own row composables take list, index and modifier, so the item/position names match nothing. The list-select rows are going from private to internal under the same names, with a data/index/modifier/enableSelect signature. Two internal composables with the same name and near-identical parameters in one module would be ambiguous or resolve to the wrong row.

So the search rows become SearchItemSimple and SearchItemDetailLine, and each branch here calls them with list = item and index = index + 1. I rename rather than add overloads because overloads that differ only by a defaulted parameter would be fragile. The display stays one-based and the click still gets the zero-based index. SearchListView's own when block needs the same renaming. A test should check that each TypeList branch renders the expected row, the number shown is index + 1, and a click reports the zero-based index.